In the account verification screen, the `@BindView` annotations carry no view IDs, so the fields for the account label, next button, back icon, code-send button, verification-code input and password input never get bound to their layout views. Each field should bind to its proper view.

Right now every `@BindView` on `VerifyAccountActivity` has no argument. The binder has no way to tell which layout element belongs to `accountView`, `nextBtn`, `backImg`, `sendVerifyCodeBtn`, `verifyCodeInput` or `passwordInput`. Those fields are probably null, or the code does not compile at all. The fix is to give each annotation its resource ID: `R.id.user_account`, `R.id.next_btn`, `R.id.back`, `R.id.verify_code_btn`, `R.id.input_verify_code` and `R.id.input_password`. I could look the views up with findViewById in onCreate instead, but the class already uses annotation binding, so filling in the IDs keeps the existing pattern.

The same empty `@BindView` shows up in the sibling login, password-retrieve and reset-phone activities. Those need the same treatment, and their toast calls move to `ToastUtils.showShort`. I still need to check that each ID exists in this activity's layout and matches the declared view type. A `LoginInputCell` or `SubmitButton` bound to the wrong view would fail at runtime. A test should open the screen and confirm that all six fields are non-null and have the expected types.